The broker jobs tests leave two visible parts of the broker side unchecked. On the dashboard, the unassigned-leads tile's count and label and the Cold tile's label are never asserted. The bid screen for an auction that has already closed is never exercised: nothing confirms it shows the closed result and hides the bid entry and the place-bid button. A broken label, count or bid control on a finished auction could ship unnoticed. The tests should cover these so such breakages fail.

The dashboard test already waits for the hot count to reach "1" and checks the invoiced and warm counts through leadCount. It says nothing about the unassigned leads tile or the cold tile. I add a count check for unassigned_leads next to the others, using the same helper. For the labels I read the tvName TextView inside each tile. Those names come from shared tile layouts, and a wrong label would not show up in any count check. I expect one unassigned lead and the labels "Unassigned Leads" and "Cold", assuming the seeded data matches. I still need to confirm that against the fixture.

The closed-auction case is its own test, not more steps in the bidding test. That test changes bid state by placing a bid, and a separate test keeps the closed path independent of it. I open the broker dashboard and wait for BrokerAuctionDashBoardSinglePageFragment3.instance to have rows. I click the first row and start the ActivityBrokerBidNow it launches. This probably assumes that tab's data holds a closed auction, which I should verify in the fixture.

Next is what to assert. I wait until closed_bid is shown, because the screen fills in asynchronously. Then I assert that enter_bid_tv and place_bid_btn are not shown. I use isShown over a GONE check so that a hidden parent also passes, which matches what the user actually sees. The new assertFalse needs a static import.